The photo calibration screen leans on catch-all helper classes with vague names for several unrelated jobs: profile storage, edge-to-edge insets, grid construction and float parsing. Two of its listeners are told apart only by a numeric index, and its activity-result launchers come from an unclear helper call followed by a cast. This makes the screen hard to read and easy to break. I want it to use clearly named, purpose-specific collaborators and the standard AndroidX result-launcher API, in line with the diameter-measure screen. Calibration behaviour must not change.

Today PhotoCalibrationActivity gets its profiles from CalibrationUtils: findProfileById, getActiveProfileId and getProfiles. It applies insets through TreeUtils and builds its starting grid through ReportTemplateStore's createGridFromSettings and createDefaultGrid. The known distance is parsed with BaseParser.parseFloat. The two launchers are built by passing a ResultContract and a CalibrationResultCallback to q() and casting the result to ResultLauncher. The marker-change hook and the distance watcher are a DeferredAction and a TextWatcherAdapter, bound with indices 4 and 1. A comment beside them admits that the index is the only thing separating them from other uses of the same classes. None of these names tell a reader what the code does.

The fix is to point the screen at collaborators whose names match their job, not to change any logic. Profile lookups go to CalibrationProfiles, which keeps the JSON profile list and the active id in preferences. Its lookup is findProfile, and getActiveProfileId and getProfiles keep their names. Insets go through AppHelpers.applyEdgeToEdge and applyInsetsPadding, with the same flags and masks, 1018 for the toolbar and 988 for the control panel. The grid comes from MeasureGrid. fromGrid is used when a calibration exists and fromGuide otherwise, keeping the 0.5 and 0.58 guide fractions and the 10.0f argument. The launchers become ActivityResultLauncher fields filled by registerForActivityResult, so the cast disappears. That also matches how the diameter-measure activity is being reworked, so both screens should end up on the same profile store, grid builder and launcher API.

The other option is to leave DeferredAction and TextWatcherAdapter in place with better comments. I would rather give each hook its own small type, MarkersChangedCallback and KnownDistanceWatcher. A moved marker or a typed distance then refreshes the readouts without relying on a magic index, and the old explanatory comment can shrink to one line.

Several names move with this. The grid's fields are now centerX and centerY instead of guideX and guideY. snapX stays the center divided by the bitmap width, and snapY gets centerY unchanged, so the comment example needs the new names. The profile's distance field is distanceMeters; the positive-only check on it stays as it is. The binding field for the profile title becomes calibratingProfileLabel, which probably needs a matching id change in the layout. DialogParams, Intrinsics and StringUtils are imported from app.core. Imports that are no longer used can go.

The distance parse needs care. toFloatOrNull returns null for text that is not a number, and the code already treats a null known value as falling through to the hint branches, so empty or malformed input still shows the hint. I still need to check that the positive-number test after it rejects zero and negative values as before. loadProfile must still fall back to an empty label when the profile or its name is null before calling clearImage.

A test should pin down these points. A missing or unknown profile id leaves the label empty. Without a calibration, a 3000×4000 bitmap gives a grid centred at 1500 and 2320 and a snapX of 0.5. Non-numeric, zero or negative distances never produce a scale and show the hint. refreshProfiles adds a distance line only for a positive distanceMeters, and it still replaces the rows on repeated calls instead of adding duplicates.